The Robolectric screen tests share one JVM, but each test is meant to be a fresh app process. Today only the account tests forget the previous test's WorkManager and androidx.startup state. Any other test class, including the resident screen tests we are adding, starts with stale singletons. Work left running by one test can also write into the stores the next test reads. The dialog-text helper used by the login tests is private, so new test classes cannot use it. Every test should get a clean process-like start with no leftover background work, and read dialog texts the same way.

Right now AppTest's startProviders only calls Robolectric.setupContentProvider for InitializationProvider. The reset that makes WorkManager start for the current test's application lives in AccountTest as an ExternalResource rule. That rule clears the delegate with WorkManagerImpl.setDelegate(null) and nulls the sDefaultInstance and AppInitializer.sInstance fields by reflection. Without it, androidx.startup still has its list of done initializers from the first test, and WorkManager keeps the first test's instance. The new ResidentScreenTest base and any later test class would hit the same stale state. The reset belongs in the base class, before the providers run, and AccountTest's rule and imports go away.

The reset alone is not enough. Workers enqueued by one test can keep running after it ends and write into the DataStore, Room or preferences that the next test reads. So I add an @After that calls cancelAllWork on the current application's WorkManager and waits on its result with a 5 second timeout. Then it sleeps briefly, probably so a worker already mid-run can finish its write before the next test starts. A sleep is crude. Waiting on each work's state would be cleaner, but cancellation doesn't interrupt a running coroutine's side effects, so a short grace period is what I settle for. AccountTest also gets a settleUntil loop so that asserts on the workers' results tolerate slow machines.

LoginTest's private View.texts and its dialog lookup move into AppTest as texts(view) and dialogTexts(). I make them open member functions rather than extensions so that subclasses share them. LoginTest's tip() and its identity-row match are rewritten to use them. A test should pin down that AccountTest's worker test still sees its user cache filled, and that tests running after it start logged out with no foreign writes.